Tidy up a few spots in the chat message adapter where a local variable is declared only to be assigned once and then returned or used right away. In particular, `saveFile` is first set to null and then reassigned on the next line. The adapter should read more directly while behaving exactly as it does now, so the code is easier to follow and review.

Three places in ChatMsgAdapter carry redundant locals. In `scaleDownPic`, the code stores `file.getPath()` in `filePath` only to return it on the next line. In the voice and picture download blocks, `File saveFile = null;` is followed immediately by an assignment from `Filestool.mkfile(...)`. The null initialiser does nothing, since the variable is always overwritten before use. I'll return `file.getPath()` directly and declare `saveFile` with its `mkfile` result in a single statement.

I'm keeping the scope narrow and leaving the `isInsideFolder` guards, the `message.replace("http://", "")` expressions and the `downloadUpdateFile` calls exactly as they are. Behaviour doesn't change. Because `saveFile` is declared inside the try block, and `mkfile` throwing means the later lines never run, removing the null step changes nothing. The one possible problem would be if something after the try read `saveFile`, and the scoping rules that out. No new tests are needed. Existing behaviour should stay the same: a downloaded voice or picture file still lands under `Constants.path_vocie` or `Constants.path_pic`, and `scaleDownPic` still returns the generated file's path.